Picking a collage layout in the more menu, or choosing that menu's option through the camera state, does not select the option on screen. The camera state's option entry point instead re-applies a flash or night setting from the settings list. Options 0 (none) through 6 (the collage layouts) should select the matching more-menu option, the same way a tap on its button does.

Today `CameraState.updateOption(index)` reads slot `index` of `activity.settingValues`. It passes a "flash_" value to `cameraDevice.setFlashMode` when that mode is supported. It turns "night_on"/"night_off" into a scene mode through the private `setSceneMode`, and it ignores values such as "hdr_on". It never touches the more menu. The collage buttons in the activity bypass it: each one sets `collageBuilder.setLayout(layout)` and recomputes `photoFeatureActive` as a non-zero layout or `settingValues.get(1)` being "hdr_on". So selecting a more-menu option lives in two places, and a caller that passes an option number to `updateOption` gets camera parameters changed instead.

I give `updateOption(option)` a single meaning: select option n of the more menu, 0 for none and 1 to 6 for the collage layouts. It delegates to one activity method that holds the layout and `photoFeatureActive` logic, including the HDR check. The collage click listeners then call `cameraState.updateOption(layout)` before closing the menu, so a tap and a programmatic call cannot drift apart. `setSceneMode` has no other purpose, so it goes too. I still need to check that nothing else relied on `updateOption` to re-apply flash or night mode, and whether night mode is set elsewhere. A test should select each option, checking that 0 clears the collage and leaves `photoFeatureActive` to HDR alone. It should also check that a non-zero option activates it and that the tap and the direct call give the same state.